The ItemView hooks `preUpdate` and `postUpdate` have misleading names. The edit mode uses them to discard or keep a newly created item, but the names suggest generic before/after-update callbacks. Rename them so readers and subclass authors can tell what they actually do.

Right now ItemView declares empty `preUpdate()` and `postUpdate()` hooks. ItemEditModeDefault calls `postUpdate` from `commitEdit`, and calls `preUpdate` from both `hideEditor` and `cancelEdit`. In ItemView2D, `preUpdate` undoes the edit session, nulls it and clears the editor. `postUpdate` copies the description into the item and validates the store. So "pre" really means discard and "post" really means keep. The names hide that, and they even hint that `preUpdate` runs before an update. I'll rename them to `cancelNewItem` and `commitNewItem`, which say what they do and that they apply to an item in the middle of creation.

This is a pure rename with no change in behaviour. The base declarations, the ItemView2D overrides and the ItemView2D comments that mention the old names all change together. Any other subclasses or callers across the project still need a check, because a leftover `preUpdate` override would quietly stop being called. The existing tests for cancel and commit should pass unchanged. One worth keeping checks that cancelling clears the selection and leaves no new item behind.